Calls to Logger.log throughout the loader code give the severity as a bare number: 0, 1 or 2. Someone reading a call like Logger.log("Error while committing: ...", 2) cannot tell what level that is without opening the Logger class. It is also easy to type the wrong digit without noticing. I want every call site to state its level by name, so the intent is clear where the call is made. Each message must still come out exactly as it does today: same level, same filtering, no change to what the logs contain.

Every Logger.log call in DBManager passes a literal integer as its second argument. Failures to close the connection, open a cursor, execute a statement or commit pass 2. The "Ignored error while executing" message passes 0. The same pattern runs through the data loader, the schema parser, the post-work units and the PubMed loader, and some of those also pass 1. Nothing about the numbers says what they mean, which is the whole problem. A reviewer has to remember that 2 is the warning level. A typo such as 0 for 2 would compile fine and quietly demote an error.

I am going to replace each literal with a named constant on Logger: 0 becomes Logger.INFO, 1 becomes Logger.DEBUG and 2 becomes Logger.WARNING. I need to check the Logger class to confirm these constants exist with exactly those values, or define them there if they do not.

The mapping has to follow the current values strictly. The names carry no meaning of their own beyond the number, so if they resolve to different integers, filtering changes across the whole program. Some names may read oddly next to their message. 1 coming out as DEBUG, for example, does not match the usual ordering of log levels. Still, I keep this pass as a pure rename, where each call resolves to the same integer as before. Reassessing which level a message deserves is separate work and deserves its own review, so I am not mixing it in here.

The change reaches well beyond DBManager. PostWorkUnit, OracleDataLoader, CreateSchemaParser, ChipdescriptionPostWork and LoadPubmedIds all get the same treatment. I will also search the whole project for any remaining Logger.log call whose last argument is a numeric literal, so none are missed. I am not switching to an enum, because the log method probably takes an int and other callers may still depend on that. A test should pin the constants to 0, 1 and 2. It should also confirm that logging a message at each named level produces the same output and filtering as the old numeric call.